In the resource upgrade view, the four per-resource cost entries (each an icon with a label beside it) are not placed on the background panel. The time label, clock icon and arrow icon follow the panel when it is repositioned, but the resource entries do not, so they end up in the wrong place. They should sit in a tidy two-by-two grid on the panel, with each label centred vertically against its icon.

The view has an X-positioning method that places the time label, clock icon and arrow icon from bgX and bgWidth fractions. It ends by raising the background's z-index. A Y method does the same from bgY and bgHeight. The resourceIcons and timeLabels arrays, four of each, get no coordinates in either method. That is why they do not follow the background. I'll add a loop over the four slots in each method. Doing it in those methods, and not somewhere else, keeps them in step with every reposition. Columns alternate by index parity: even slots put the icon at 0.41 of the width and the label at 0.48, odd slots put them at 0.57 and 0.64, each centred on its anchor by subtracting half its width. Rows go by index: the first two at 0.7 of the height, the last two at 0.3, with the icon centred on that line.

Each label's Y comes from its icon's already-set Y plus half the icon height minus half the text height. That vertical centring needs the icon's Y to be set first, so ordering inside the loop matters. The X loop goes before the setZIndex call so the existing comment still reads correctly. The arrays probably always hold four entries; if they can be shorter, the hard-coded 4 needs a check. A test should check the grid anchors for each index and that label and icon centres line up vertically.